The audio input feature configuration characteristic wrapper no longer matches the reworked shared BLE wrapper code, and it has to build again. The configuration model now exposes its flags, lists and adjustment as plain properties rather than getter-style methods, and one of its constructor parameters has a new name. The byte helpers and the config item bitmask helper have changed shape too. The wrapper should follow these APIs without changing its behaviour. Encoding, decoding, the wire layout and the null handling for short or partial data must all stay as they are.

Right now the wrapper decodes the 2-byte config bitmask by passing the array to a free `bytesToShort` function. When encoding, it reads the model through calls such as `isInputLevelEnabled()` and `hasInputLevels()`. It builds the set-keys and enabled-keys bitmasks with `AudioInputConfigItem.toBitmask`. When decoding, it passes the gain statuses to the model under the name `gainStatus`. It also types the level and effect lists as `List<Int>?`. The shared code around these has moved on. The byte conversion helpers are now extensions on the byte array, as the audio feature config wrapper already uses `byteArray.bytesToUIntValue()`. The model is a property-style data class. Some other models now hold their lists as mutable lists, for example `AutoOffTimerConfig.timers`. So this file stops compiling, and the work is to bring it back in line.

I'm keeping the changes mechanical. The bitmask read becomes `configByteArray.bytesToShort()`. The map of set values reads `inputLevelEnabled`, `inputEffectEnabled`, `inputEffectAdjustmentEnabled`, `gainStatusEnabled` and `downMixingEnabled`. The payload section reads `inputLevels`, `inputEffects` and `inputEffectAdjustment`, with the same `== true` guards and `?.let` null checks as before. The two bitmask prefixes come from `AudioInputConfigItem.toBytes`. The constructor argument becomes `gainStatuses = gainStatus`. I'm leaving the local variable named `gainStatus`. Renaming it wouldn't change behaviour, and it keeps this edit small.

For the list types I'm considering two options. I could keep `readByteList` returning `List<Int>?` and call `toMutableList()` where it's used. Or I could have it return `MutableList<Int>?` and type `inputLevels` and `inputEffects` the same way. The model probably expects mutable lists now, like some other models. Changing the return type avoids a second copy and keeps the declared types honest, so I'm taking the second option. The function's contract stays the same. It returns null when `byteBuffer.remaining()` is less than `numEntries`, it sign-extends each byte so 0xFF becomes -1, and a count of zero gives an empty list.

The edge cases I care about are the ones already built into the format. The set-keys mask is built only from entries whose value isn't null, so items left unset in the model must still be missing from that mask. Payload bytes are added only for items that are enabled and have a value. The order stays levels, then effects, then the single adjustment byte. When decoding, levels and effects are read only if their item is published, whether or not it is enabled, with one byte per mic. So with two mics and both lists published, the layout is still bytes 6–7 for levels and bytes 8–9 for effects. A truncated buffer must still give null for a list and not throw.

This file belongs to a wider rename. Other wrappers are switching their override from `toBytes` to `encode`, and this one already overrides `encode`, so its signature stays as it is. I'd still check that the base wrapper's abstract method now has that name. I'll also need to look at callers that build `AudioInputFeatureConfiguration` or read `gainStatus` from it, since they'll probably need the same property renames. Any tests that construct the model with the old getters or parameter names will need the same update.

A test should pin down the exact encoded bytes for a config that mixes null, false and true flags, with both lists and the adjustment present. That checks the two bitmask prefixes and the payload order. A decode test should cover two mics with levels and effects published, an input containing 0xFF to confirm it comes back as -1, and a buffer too short for the effects list to confirm it gives null. Finally, a round trip through `encode` and the decoder should return an equal model, with the gain statuses ending up in the renamed field.